Across the composable code, every restart-scope lookup calls the composer's method `u()`. That name says nothing about what the call does, which is close the restart group and hand back the scope to register a restart callback on. Readers have to guess at it. The call should read as `endRestartGroup()` everywhere, including the search composables, with no change in behaviour.

Each composable in this search file, and in the others like it, ends the same way. It either runs its body or calls `composer.W()` to skip it. Then it takes a `RestartScope` from `composer.u()`, and if that is non-null it stores a restart object in `scope.d` (`onRestart` in GridLines), for example `SearchBoxRestart`, `SearchResultsRowRestart` or `SearchChannelTileRestart`. That object carries the original arguments and the incoming changed bits. The call's meaning only comes through from the surrounding pattern, and one sibling file already names its local `endRestartGroup`, so I am giving the method that name on the composer itself. I am keeping `W()` and the field `d` as they are. Renaming those too would widen the change beyond the one call everything here shares.

The rename only works if every caller moves together. That covers the PinScreen, RouteKeys, HeaderBar, GuidePreview, GridLines, GuideTimeline and WatchingViews code, plus the composer's own declaration, which I still need to check. A comment in HeaderBar still mentions `u()`, so it will probably need its wording updated as well. Nothing should change at runtime. A compile of the whole project, plus any existing recomposition tests, should confirm that restart callbacks are still registered when the scope is non-null.